Every IronSource banner load creates a new layout, but the previous one is only dropped from our field and never destroyed. The old views and their SDK state pile up on each reload. A reload or an explicit banner destroy should tear down the old banner properly.

Right now IronSourceNetwork.destroyBanner, for BANNER, only sets bannerLayout to null when it is non-null. It never tells IronSource to release the layout. In AdManager, each banner load calls IronSource.createBanner and overwrites ironSourceNetwork.bannerLayout, so the previous layout is orphaned rather than destroyed. The fix is for destroyBanner to call IronSource.destroyBanner on the held layout before clearing the reference. I'll update its doc comment to say so.

AdManager should then call ironSourceNetwork.destroyBanner(AdType.BANNER) right before createBanner, and adjust its comment. That keeps teardown in one place instead of calling the SDK directly from there. The null guard stays, so the first load, or a repeat call after a destroy, does nothing. Non-BANNER types still leave the state unchanged. A test should check that a second banner load destroys the first layout exactly once, and that destroyBanner with a null layout doesn't reach the SDK.